The paged list fragments use a project-local LoadMoreListener for the refresh layout's load-more callback, not the SmartRefreshLayout library's own listener interface. This applies to the community list, search tabs, classify lists and refund list. Load-more should be wired through the library's standard callback so that pulling up to load the next page goes through the refresh layout's own API. This also removes the dependence on the separate local interface.

CommunityListFragment implements OnRefreshListener and unnamed.LoadMoreListener. It registers itself on the SmartRefreshLayout with setOnRefreshListener((OnRefreshListener) this) and setOnLoadMoreListener((LoadMoreListener) this). The casts are there because the class implements more than one listener interface, and without them the setter overload is ambiguous; ClassifyGoodsListFragment says this in a comment. The load-more side is tied to the local LoadMoreListener, while refresh already uses the library's com.scwang.smartrefresh.layout.listener.OnRefreshListener. I want both to come from the library, so I implement OnLoadMoreListener, import it, drop the unnamed.LoadMoreListener import, and keep an explicit cast in the setter call, now to OnLoadMoreListener.

The same swap has to happen in SearchFragment2, SearchFragment3, ClassifyListFragment, ClassifyGoodsListFragment and RefundAfterSaleFragment. The existing load-more method in each class still needs a look, to check that its name and parameter (probably a RefreshLayout) match what OnLoadMoreListener declares. Otherwise the class will not compile or the callback will not be reached. I also need to check whether anything else still uses unnamed.LoadMoreListener before leaving or removing it. A test should confirm that pulling up on the list triggers the fragment's load-more handler and requests the next page, and that pull-to-refresh still calls onRefresh.